In MoneyInputFilter, the local that holds the replaced span of the destination text is named `con`. That name says nothing about what it holds. As a result, each rejection branch in `filter` is hard to read. Rename the local so the rejection logic reads clearly, without changing how the filter behaves.

`filter` builds the text that would result from the edit. It then checks a series of rules against that text. The text must not start with a dot. It must not start with "0" unless it is "0" or begins with "0.". It may have only one dot. The number of digits after the dot is limited by POINT_LENGTH. When a rule fails, the method returns `dest.subSequence(dstart, dend)`, which puts back whatever the edit would have replaced and so rejects the edit. Otherwise it returns `source`.

That value is stored in `con`, an unclear name that does not convey this "keep the old span" meaning. I am renaming it to `replaced`. This matches the existing comment about returning the replaced span. I am not pulling out a helper or restructuring the checks, because this is purely a readability fix and all four return sites stay identical apart from the name. Behaviour does not change. Existing tests for leading dots, leading zeros, double dots and the decimal-digit limit should still pass unchanged.